When the media cache cleanup runs, it kills every scanned process, including ones the user has unticked. Only the items the user leaves selected should be killed and counted in the reported freed size. Otherwise the cleanup ignores the user's choices.

Today MediaCacheScanner.bindCallback walks every entry in junkList, calls FileUtils.killProcess on each, and adds each junkTotalSize to the total it reports. Nothing checks JunkItem.selected, so an unchecked process still gets killed and inflates the freed size. CacheJunkScanner has the same loop, and I'm adding a skip for unselected items there too so both scanners behave alike. In this class I'll filter on selected before the forEach. With no prior scan, junkList is null, so the safe call still kills nothing and reports 0. A throwable inside the loop still ends it early. The doc comment needs to say "selected".

I'm also making junkList and totalSize public instead of private. That way the selection UI, and tests, can read and set the list directly. A test should fill junkList with a mix of selected and unselected items and check two things. First, only the selected items are killed. Second, the reported total is the sum of only their junkTotalSize. An all-unselected list should report 0.